The app can crash with a NullPointerException when a fragment opens or re-grabs focus while no view in the window has focus. The back-key listener is installed on whatever getCurrentFocus() returns, and that can be null. We want these screens to open without crashing even when nothing is focused.

In MaintenanceFragment, the view setup calls getWindow().getCurrentFocus() and chains setOnKeyListener straight onto the result. A Runnable that runs 100 ms after setLocalFocus does the same thing. getCurrentFocus returns null whenever no view in the window holds focus, so both call sites can throw. The comment next to the delayed call even says focus "must not be null", which states the assumption without enforcing it. Sibling fragments such as AwardFragment, TitleFragment, CreateNewAssetFragment and the budget fragments use the same pattern and need the same fix, plus any other call sites found by searching for getCurrentFocus().setOnKeyListener.

The smallest fix is to put the focused view in a local variable and skip installing the listener when it is null, at both sites. Another option is to attach the listener to a fixed root view. That would change which view receives keys, and the comment says the choice of the focused view is intentional, so I stay with the null check and leave the listener bodies untouched. The cost is that with no focus the back key gets no custom handling here. I'll reword the comment to say that. A test should start the fragment with nothing focused and confirm it does not crash, and confirm that back handling still works when a view has focus.